The city and district selection lookups no longer build. The repository reads the HTTP response through accessors that the response type does not offer: a `body` property, an `error.code` field and a `message` property. It also treats the item id as non-null and passes the longitude under a parameter name the selection UI model probably no longer accepts.

I want both lookups to compile against the actual response and model types and keep their current behaviour. A successful response with a body maps to the selection list. Any other response becomes an error that carries the HTTP status code.

Today `getCities` and `getDistricts` check `response.isSuccessful`. They then reach for `response.body`, `response.error.code` and `response.message` as properties. The response type the API factory returns probably exposes these as methods: `body()`, `code()` and `message()`. The other repositories being aligned in the same effort move to `body()` and `code()`, so I follow that shape and do not wrap the response in a helper.

The logic stays as it is. A successful response with a null body becomes an Error with the status code and the fixed text "Error message". An unsuccessful one becomes an Error with the status code and `message().toString()`. Some of the sibling repositories use `errorBody()` for the text, but this one used the message, so I keep `message()` here rather than change what callers see.

In `toSelectionModels`, `item.id` is probably nullable on the response item now. A plain `toInt()` won't compile, so I use a safe call. A missing id then yields a null id in the UI model, which relies on `SelectionUIModel.id` being nullable; I still need to check that. The longitude argument is renamed to `long` to match the model's parameter. I'm not touching the center parsing here.

A test should pin down three cases for each lookup. A success with a body gives Success with the mapped list. A success with a null body gives Error with the response code and "Error message". A failure gives Error with the code and the message text. A mapping test should cover a blank center, which gives no coordinates, and an item whose id is null.